In the adapter that lists individual art filters, the reference to the recycler view that shows the filter groups is named `filtersRecycler`. The adapter itself lists filters, so the name reads as if it pointed at its own list, which confuses readers. The field, the constructor parameter and its doc comment should use a name that clearly means the groups recycler. Behaviour stays the same.

ArtBotFilterAdapter keeps a private RecyclerView field, `filtersRecycler`, which the constructor fills from a HorizontalRecyclerView argument. The javadoc already says it is "the recycler view of the filter groups." The field is used in the click handling: when the selected item is not handled by the premium or unlock branch, the adapter gets that recycler's adapter. If that adapter is a FilterGroupAdapter, it calls setSelectedIndex with the item's group index, so the group strip follows the chosen filter. The name `filtersRecycler` conflicts with what the field holds. In an adapter whose whole job is filters, it easily reads as a self-reference, next to the separate `recyclerView` field.

I rename the field, the constructor parameter and the @param tag to `groupsRecycler`, and update the single use in the click branch. Nothing else changes. I keep the field's type as RecyclerView and the parameter's type as HorizontalRecyclerView, and leave the instanceof check as it is. Widening or narrowing the types would be a separate decision. Java callers pass the argument by position, so call sites need no edits. I'd still search the project for any reflective or string-based use of the old name, though that is unlikely. A test has little to pin down beyond confirming that choosing a filter still updates the group adapter's selected index to the item's group index.